The detail page binding no longer matches the classes around it, so it fails to build. It refers to the header include, the view model field, the reason property on SeatedFlowViewModel, the image helper and the setters on the reason and confirmation includes by names that those classes do not use. The page needs to build and behave as before. The header should still get its header value and the lifecycle owner, and the reason and confirmation sections should still get their data. The image should still be cleared when the view model changes.

This binding class sets up the page header, the Q&A, reason and confirmation includes, and an image view, all from a SeatedFlowViewModel. The superclass constructor receives the header as a PageHeaderLayoutBinding taken from bindings[7]. The rest of the class then uses that header through a field called headerBinding. It does so when registering it as contained, in invalidateAll, hasPendingBindings, setLifecycleOwner, when handing over the header value, and in the final executeBindingsOn pass. The superclass almost certainly stores that include under a different name, most likely headerLayout. So every one of these uses needs to point at the same member, or the header loses its rebinds and its lifecycle owner.

The view model has the same kind of mismatch. setViewModel writes this.viewModel, and executeBindings reads it back from the same place. The backing field the superclass declares is probably mViewModel. I'll write and read mViewModel in both places so the value stored is the value used. Inside executeBindings, the reason observable is read from viewModel.reason. The property on SeatedFlowViewModel now appears to be reasonPopup. I'll read that and leave the updateRegistration(1, …) call and the 0x20022 dirty mask exactly as they are.

The include setters have drifted the same way. In ContentBindingImpl the response include now receives its data through setItem, so the reason include here likely uses setItem too. The confirmation include likely takes its footer item through setItemData. I still need to check that include's binding class to confirm the name before relying on it. For the image, I'll call ImageBindings.loadImageAndToggleVisibility with a null source and true, which matches ContentBindingImpl and the list item binding. I won't keep a local wrapper under the old name. The shared helper is what the other bindings call, and the visibility toggling it does is probably what this reset wants.

I'm keeping the fix to renames on purpose. Changing the dirty-flag masks, the order of the included executeBindingsOn calls, or the registration indices would risk changing when each section updates. The comment saying the image source is always null and is triggered by bits 0x40 and 0x20 still matches the 0x20060 check. So that block only swaps the helper it calls. A null view model is worth thinking through. In that case viewModelReason and viewModelFooterItem stay null and get passed to the includes as before. The includes need to accept null through the new setters, which is probably how they handled it under the old names. The image call passes null regardless, so the helper has to cope with a null source. Its use with possibly null URLs in the list item binding suggests it does.

Apart from checking the confirmation include's setter, I want to confirm three things. SeatedFlowViewModel should expose reasonPopup as an observable of the type registered at index 1. mViewModel should be visible from this class. PageHeaderLayoutBinding should still have setHeader, since that call keeps its name and only its receiver changes.

A test should first check that the class builds. After that, binding a SeatedFlowViewModel with a header, a reason popup and a footer item and running pending bindings should give the header layout that header, the reason include the reasonPopup value and the confirmation include the footer item. Setting a lifecycle owner should pass it to the header layout. hasPendingBindings should report true while the header layout alone has pending work. Changing the view model should pass a null source to the image helper for the image view.